The binding screen, like many others in the app, calls the shadow helper library and the Umeng analytics SDK through short, unclear single-letter names such as `b.a(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. These do not match the libraries' public, documented API, so the code is hard to read and will not build against a proper release of either library. Calls should go through the libraries' named entry points so that page tracking and card shadows keep working and the code is maintainable.

Right now BindingActivity imports `com.wangjie.shadowviewhelper.b` and draws its card shadows with `b.a(shadowProperty, view, rd, rd)` in two helper methods. In `onResume` it calls `MobclickAgent.a("bind")` and `MobclickAgent.b(this)`. In `onPause` it calls `MobclickAgent.b("bind")` and `MobclickAgent.a(this)`. The same letters mean different things depending on the argument type. A String starts or ends page tracking. An Activity resumes or pauses session tracking. That makes it easy to mix them up.

I'll use the libraries' public names. `ShadowViewHelper.bindShadowHelper` replaces `b.a`. In `onResume` the calls become `onPageStart("bind")` and then `onResume(this)`. In `onPause` they become `onPageEnd("bind")` and then `onPause(this)`. From the overloads, `a(String)` in resume is page start, and `b(String)` in pause is page end. So the mapping keeps the current order and the "bind" page name. The ShadowProperty values and the `rd` radius arguments stay as they are.

This can't be a one-file fix. The shadow import and calls also need changing in SelectBindActivity, BindEmailSuccessActivity, BindAccountActivity, SelectResumeActivity, JobListAdapter, InvitationCardAdapter and InvitationReplyAdapter. BindAccountActivity also moves its WeChat imports to the `opensdk` packages. Some adapter base-class callbacks get renamed too, so I still need to check every subclass's override. A quick check should confirm the bind screen still reports its page start and end to Umeng, and that the shadowed views look the same.